When a user taps a "learn more" text in the launcher, the link should open in an app that can view it. There is no shared way to do this today. If the device has no app for the link, the launcher should report that instead of crashing. Callers also need an isEqual comparison alongside the existing equal.

Right now ObjectsUtil only holds equal, a thin wrapper over Objects.equals that the value classes use in their equals methods. Callers that compare under the name isEqual need that name as well. I am adding it with the same behaviour, so that no caller has to be renamed and equal stays as it is. Opening a "learn more" link also needs one shared place. I build an ACTION_VIEW intent from Uri.parse(url) and add FLAG_ACTIVITY_NEW_TASK, because the Context passed in may not be an Activity.

The edge case that matters is a device with no app that handles the URL. In that case startActivity throws ActivityNotFoundException. I catch that exception and pass it to CommonUtils.reportError, so the tap does nothing visible instead of crashing. I still need to check which callers should switch to the new helper. A Robolectric test should pin down two things: isEqual treats nulls the same way equal does, and a URL with no handler is reported without throwing.